The workflow API test class covers directories, models, deployment, pickers, processes and start failures. It does not check three behaviours the class description claims: the "copied to me" inbox, the workflow listeners, and the flow status shown on business lists. The copy inbox must move entries between unread and read and allow deletion. Starting a process must publish node and todo events and push a todo message to the assignee over the message broker. Business list rows must show the status, instance, operation and permission of their process, and these must update after a revoke. Please add tests for all three.

The test class extends ApiTestBase and uses helpers such as deployedModel, start, instanceOf, ok, get, post, obj and jdbc. Its tests drive models and processes through the HTTP endpoints. Nothing asserts on copies, on events raised while a process runs, or on the flow metadata that gets merged into business rows. Each of these features could regress without any test failing.

For copies, the cheapest setup is to start an instance and then set a process variable directly through the Camunda RuntimeService. I use copy_1 with the value "UNREAD". The "1" is probably the root user the test base logs in as, but I should confirm the variable naming convention in the copy query code. After that the test goes through the endpoints: myCopyUnreadPage, myCopyHasReadPage, readMyCopyProcess, then deleteMyHasReadProcess. A small helper scans the page's records for the instance id. It tolerates a null records array, so an empty page reads as "not listed" and does not throw. The edge case worth pinning is that readMyCopyProcess with an empty array returns code 500.

For listeners I want both the Spring events and the STOMP push. Annotating the class with @RecordApplicationEvents lets me inject ApplicationEvents, so I can filter on FlwNodeEvent. The check is that exactly one node result for this instance sits on the "approve" activity and carries the right flow code. For TodoEvent I filter out deleted-task results. The assertions are that the user list is exactly "1" and that the title ends with ":5", which matches the days value passed to start.

The broker push is probably asynchronous, so asserting straight after start would be flaky. I subscribe a handler to the brokerChannel bean and collect messages into a CopyOnWriteArrayList. I inject the channel by @Qualifier because there are likely several SubscribableChannel beans. Then I poll up to 50 times with a 100 ms sleep until a payload contains the instance id. After that I check that the destination header, read through SimpMessageHeaderAccessor, includes "/workflow/1/todo". Reading the payload as a byte array assumes the broker converter has already serialised it; if the cast fails, that needs a look. The handler is unsubscribed in a finally block so it does not leak into other tests.

The flow-status test calls the testFillProcInstStat endpoint, whose rows have fixed business keys: 10000001 has a flow and 10000002 does not. Because the key is fixed, runs leave instances behind. So I first query act_hi_procinst for that key, delete any runtime instance that still exists, and then delete the history. This keeps the "latest instance" lookup stable. After starting with that business key, I take the newest id ordered by start_time_. The row must show _flowStatus ACTIVE, the right instance id, _flowOpType START and _flowPermission DEAL. The row without a flow must have an empty status and permission EDIT.

Finally, revoking the instance should flip that same row to REVOKE and EDIT. That pins down that the fill reads the current state rather than a cached start record. No production code changes are needed; only the extra imports and the injected RuntimeService, HistoryService, ApplicationEvents and channel.